The appeal detail item binding still types its `images` variable as a list of `BindingClickListener`. The view model and image adapter now work with `ImageItem`, the preview image model, so the binding no longer matches its data. The binding should carry `List<ImageItem>`, consistently across the abstract binding and its implementation, so the appeal screen compiles and binds correctly.

The generated `MFiatItemAppealDetailBindingImpl` imports `listener.BindingClickListener` and uses it as the element type in three places. One is the local copy of `images` in the execute-bindings method. One is the cast in `setVariable` for variable id 19. The last is the overriding `setImages`. The abstract `MFiatItemAppealDetailBinding` declares the same field, setter and getter. Meanwhile `AppealDetailViewModel` now builds `claimantImages` and `replyImages` as `ImageItem` lists, and `AppealDetailsImageAdapter` is a `ListAdapter<ImageItem, …>`. Passing those lists into this binding would not type-check, and the unchecked cast in `setVariable` would give a mismatched list.

The fix is to swap the import for `preview.ImageItem` and retype the local, the cast and the override. I leave the dirty flag (0x8L) and the variable id untouched. The abstract class has to change in step, or the override breaks. It probably also needs its `inflate` helpers. The layout XML's variable type probably needs a look too. A test should bind an `ImageItem` list through `setVariable(19, …)` and through `setImages`, then read it back via `getImages`. Null should still be accepted.